The connection supervisor's message handler is hard to read and review. In both the unbind case and the timeout case, the looked-up connection status sits in variables named like keys (`messageKey`, `messageKey1`), so the code reads as if a key were being unbound or disconnected. The timeout case also carries a block that does nothing useful before the "unknown" placeholder check. I want the handler to read plainly, with names that say what each value is and the no-op code gone. Its behaviour, including the timeout log message and the disconnect it reports, must stay exactly the same.

The handler has two cases. Case 0 takes the map monitor `supervisor.c` and looks up the status for the posted `ConnectionKey`. If the status is still present with no connections, it handles the binding: when it is bound, it removes any pending message 1 for its config, calls `f.b(d, status)`, clears `bound` and sets `state` to 2. Case 1 looks up the status and acts only if `state == 3`. It logs "Timeout waiting for ServiceConnection callback " followed by the key, works out a component name, and delivers `onServiceDisconnected`. The logic is fine. The trouble is naming. The status objects are called `messageKey1` in case 0 and `messageKey` in case 1, even though case 1 also has a real key variable called `key`. That invites mix-ups. `valueOf` says nothing about holding the key's text.

I'll rename both status variables to `status` and the string to `keyText`. That matches the `status` name now used for the same lookup in `ConnectionSupervisor`'s unbind path, so the two sides read alike. The names that sit outside this handler (`c`, `e`, `f`, `d`, `u_2`) are unclear, but I'm leaving them alone. Renaming them reaches into other classes, and that belongs in its own change.

The odd block in case 1 checks whether `componentName` is null, calls `key.getClass()`, then sets `componentName` to null again. The assignment has no effect. The `getClass()` call acts only as a null check on `key`. The placeholder code that runs right after, for a null component, builds a name in the key's package. So it probably dereferences `key` anyway, which makes the separate check redundant. I should confirm that before I drop it. With the block gone, `componentName` comes straight from `status.componentName` and falls through to the existing placeholder check.

Nothing else should need to change. For tests, case 0 should unbind only when the entry still exists with empty connections. When it does, it should cancel message 1 for the config, leave `bound` false and `state` 2, and remove the entry even when it was never bound. Case 1 should ignore any state other than 3. It should log the same text, and it should report the "unknown" placeholder when the status has no component.